The inline box builder that turns a line box's fragments into HTML spans, anchors, images and text no longer matches the layout fragment class it reads from. That class now exposes its accessors under new names, and the line box code has already moved to them, so this builder fails to build against it. I want the builder to work with the fragment API as it now stands. The HTML it produces for inline content must not change: same elements, classes, inline styles, justify handling, trimmed text and text-run splitting. The renderer cannot run until this is done.

The builder walks the fragments of a line box starting from getFirstBox. Today it follows them with getNext. It reads each fragment's styled box with getBox, its text with getTextContent and a per-fragment font with getFontOverride. In the justify pass it compares getHeight against the previous fragment's rounded height plus getAdvance. In appendTextRuns it uses getNodeDepth minus the text data's start offset to map range offsets into the fragment. None of these accessors exist on the fragment class any more. Code that has already moved, such as the line box's whitespace handling, uses getInlineInfo and getText, so that is the vocabulary I follow.

I am not changing behaviour, only the names. getBox becomes getInlineInfo wherever the inline box or its computed style is read: the list-content style, renderInlineChildren, layoutChildNode, layoutInlineBox, layoutElement, computeStyle, layoutWrapper, appendTextRuns and getReplacedContent. getTextContent becomes getText, and getFontOverride becomes getTextStyle. For the traversal, positioning and offset accessors I use the names the class now uses for the same values: getContainingInfo in place of getNext, getXPos for getHeight, getLeading for getAdvance, and getTextOffset for getNodeDepth. Several of these names don't obviously describe what the code uses them for, since a "containing info" is not the word I'd expect for the next sibling. So before I rely on them I still need to check in the fragment class that each one returns exactly what its predecessor returned. If getContainingInfo returned a parent rather than the following fragment, both loops would stop early or walk the wrong chain.

I could leave these call sites alone and add the old names back to the fragment class as thin aliases. That would keep two names for each value, though, and the line box code has already committed to the new ones. Updating this one consumer keeps the API single and matches the rest of the code base.

Some edge cases need care. The justify-before flag compares lineBox.getTextAlign() with 380 and compares the fragment's position with previousBottom. That only stays correct if getXPos and getLeading really carry the old height and advance values. The comments still talk about height and advance, so I will check them against the new accessors. addEmptyClass adds the empty class only when the fragment is an InlineTextFragment, has a box id, is last (getContainingInfo is null), has no chain continuation, and its text equals NBSP. The end-of-chain test must keep meaning "no following fragment". In appendTextRuns the subtree bounds come from getTextOffset and the length of getText, and the range floor and ceiling indexes depend on them. classifyContent still puts an image source first, then non-empty text, then UNKNOWN.

Beyond this class, other users of the fragment API probably need the same renames, and the line box code has already made them. I'll search the project for any remaining callers of getBox, getNext, getTextContent, getHeight, getAdvance, getNodeDepth and getFontOverride on fragments. The layout context's createBoxStyle still receives the fragment and may read these accessors itself, so it needs a look too.

For tests, I want output from before and after compared on the same input. That means a line with several fragments under text-align 380, so the justify-before flag is set on the right fragment. It also needs a trailing NBSP text fragment that gets the empty class, and a text fragment whose TextData range set splits it into text, span, text at the right offsets. A list item's first box should still pass its computed style to the marker. A replaced image fragment should still be classified as IMAGE.